If the Bluetooth input stream cannot be obtained, or a received frame is too short, the reader thread can die without cleaning up: the connection stays open and no status change reaches the caller. Any read failure should close the connection and report it.

When `socket.getInputStream()` fails, `tmpIn` stays null, and the constructor comment claims `run()` just prints the exception. In fact the first read on a null stream throws a NullPointerException, which the read loop's `catch (IOException e)` does not catch. It escapes, and the "socket read exception" handling never runs. Separately, the frame branch accepts any `frameLength > 0`, so frames of 1 to 3 bytes enter processing that probably expects more bytes and can throw runtime exceptions of its own.

I widen the catch to `Exception` so every failure goes through the same teardown path. That is better than adding a null check before the loop, because it also covers runtime errors from malformed data. I also require `frameLength > 3`. Where 1–3 byte frames go after that depends on the later branches, which still need a look. I fix the constructor comment to match. A test should feed a null stream and a 2-byte frame, then check that the connection closes and status 2 is reported.